The maximum layout size reported by the preferred grid layout is wrong: it comes out as little more than the gaps, not a real limit. Each fixed row or column should be capped at its smallest preferred size and the stretch row or column at its smallest maximum size.

The size loops in PreferredGridLayout start each row height and column width at 0 and then fold in the size of every component in that row or column. That works for minimum and preferred sizes, which grow by taking the largest value. For the maximum size, each row and column should be limited by the smallest value among its components. That is the smallest preferred size for fixed rows and columns, and the smallest maximum size for the stretch ones. A minimum starting from 0 can never rise above 0, so every row and column collapses. The fix is to start from Integer.MAX_VALUE when the size is neither minimum nor preferred, and keep 0 otherwise.

The per-cell logic probably already applies the minimum in the maximum case, so only the starting value needs to change. I still need to check one edge case. If a row or column has no components, for example a partly filled last row, the starting value stays at MAX_VALUE, and adding gaps to it could overflow. A test should build a 2×2 grid with components of different preferred and maximum sizes and a stretch row and column. It should check that maximumLayoutSize equals the smallest preferred sizes of the fixed row and column, plus the smallest maximum sizes of the stretch ones, plus the gaps. It should also check that the preferred size and the actual layout do not change.